The league standings screen has no test showing that a pull-to-refresh brings the table back in full. A refresh that drops or duplicates rows, or loses the group header or club names, would go unnoticed. I want a test that triggers a refresh on the standings and checks that the whole table is rebuilt correctly, so regressions in refresh handling get caught.

The standings page is opened through LeagueMatchRankActivity with a "leagueMatchId" extra and renders into the lmsr_list RecyclerView. Its content probably lives in a LeagueMatchScoreRankFragment hosted by the activity. The existing tests in LeagueJobsTest cover things like scroll position and group headers, but nothing exercises the refresh path. A refresh reloads and replaces the data, so that is where stale or appended rows would sneak in. I'll start the activity, then look through getSupportFragmentManager().getFragments() for the LeagueMatchScoreRankFragment and call its onRefresh() directly. A real swipe gesture would be flaky, and finding the fragment this way doesn't rely on a tag or container id that I'd have to check first.

After AppTestSupport.idle() lets the reload finish, the test should check three things. The adapter count should be exactly 11, which catches both appended duplicates and a partial table. Row 1 should carry the "A组" group header in lmsh_group_name. Row 2 should show "朝阳飞鹰足球俱乐部" in lms_club_name. Those numbers depend on the test fixture's standings data, which I still need to confirm before relying on them. One gap: if no matching fragment is found, the loop does nothing and the assertions only re-check the initial load. Adding a guard that the fragment was actually found would make the test stricter. No production code needs to change, and the test can use the existing row and text helpers.